The start-up dump that prints the launched activity's visible view tree misbehaves around the pager. It shows only the views that pass its current on-screen check, and nothing reports what the page indicator's title reads on each page. I want the dump to leave out hidden views and the pager pages beside the current one. I also want a line listing the indicator title for every page, so the pager and indicator wiring can be checked from the output. The pager should end up back on its first page.

Right now `print` skips a view when it is not shown or when `getGlobalVisibleRect` returns false. That leans on clip rectangles, which may not be reliable in this harness, so probably the dump includes or drops pager pages in ways that do not match what a user sees. Pages of a `ViewPager` that are not current sit off to the right, at x offsets of a page width or more. A more direct test is to read `getLocationInWindow` and drop any view whose x is at or past the root view's width, together with the existing `isShown` check. Because the test is `at[0] >= width`, a view that starts exactly at the right edge counts as off screen. Views that sit off to the left are not caught by this check.

For the indicator, I take the pager by `R.id.pager` and the second child of `R.id.indicator` as the current-title TextView; that child index is an assumption about the indicator's layout and needs checking. I step `setCurrentItem` through every page in the adapter's count and append the title read after each step, then return to page 0 and print. A check should confirm that the titles match the adapter's pages in order and that the tree dump lists only the first page's content.